The edge slide still uses the old agreement dialog and dialog controller. When a docked floating panel is idle, it should fade to half opacity, slide partly off its edge and flip its gravity. Today that code reads the window's attach state, position and layout from the agreement dialog singleton, and reads panel state from the old controller. The rest of the floating-window code now works through the floating window manager and the draggable edge view. The slide should move the same window, using the same params, that dragging and snapping already move. Its behaviour should otherwise stay exactly as it is.

The handler's message path does the following. It checks that the owner view is attached and that its panel's alpha is exactly 1.0. If sliding is enabled, it computes a slide distance of 60% of the measured width. In each of two branches it captures the window's starting x once. It then fades the panel to 0.5 over 500 ms with the owner's interpolator. On each frame it writes startX minus, or plus, the animated value times the distance into the window's layout params and calls updateLayout. Next it tests the panel params' gravity against LEFT or RIGHT by bitmask. A match is replaced by the opposite plain gravity, and the params are reapplied to the target view. A mismatch returns early. Every window operation goes through AgreementDialog: isViewAttached, getInstance().layoutParams and updateLayout. Every panel accessor goes through DialogController.

The problem is ownership. The companion classes are being moved onto DraggableEdgeView as the owner and onto FloatWindowManager for the window: WindowPositionListener, SetVisibilityRunnable, UpdateRunnable and ShowSlideRunnable. FloatingPanel also drives FloatWindowManager's singleton. If this handler keeps writing into AgreementDialog's params, the slide and the drag or snap would probably act on different window state. The old references may also simply stop resolving. Either way, the slide has to target the same window manager as everything else.

I am keeping this as a mechanical retarget. The owner field and constructor take a DraggableEdgeView. The static accessors getPanel, isSlideEnabled, getInterpolator, getTargetView and getPanelParams come from DraggableEdgeView. The attach check, the singleton params and updateLayout come from FloatWindowManager. FloatingPanel shows another option: an inline handler with a lambda listener that slides by half the width. Folding this logic into the view that way would change the distance, the direction rules and the gravity flip. That is a behaviour change I don't want mixed into a wiring fix. So the numbers and control flow stay as they are: the 0.5 alpha target, the 500 ms duration, the 60% distance, the absolute per-frame positioning from a captured startX, and the early return.

Several edge cases carry over unchanged. The exact 1.0 alpha check stops a panel that has already faded from sliding again. The bitmask test means a gravity containing LEFT bits also matches, and its vertical bits are dropped when it is replaced. Exceptions inside the update listener are still printed and swallowed. That matters now that the singleton is a different object, because any failure there would only show up as a printed stack trace. One thing still needs checking: FloatingPanel reaches the singleton through InstanceHolder.instance, while this handler calls getInstance(). Both must return the same object, or the slide and the drag will fight again.

This change depends on other work. DraggableEdgeView has to expose those static accessors and the slide-enabled state. FloatWindowManager has to expose a static isViewAttached, getInstance(), a public layoutParams field and updateLayout. The companion runnables already call resetState, snapToEdge, scheduleSlideCheck and updateVisibleFrame on the new owner. Whatever posts the slide message should probably be checked, to be sure it constructs this handler with the new owner type. Any remaining callers of the old dialog-based path should get the same check.

A test should use a fake window manager and an attached view at alpha 1 with sliding enabled. With a 200 px width, the window x should end 120 px from its starting value in the branch's direction. The panel should end at alpha 0.5, and a LEFT gravity should become plain RIGHT (or the reverse). The test should assert that these writes land in FloatWindowManager's singleton params, the same ones FloatingPanel's drag uses. A second message at alpha 0.5, a detached view, or sliding disabled should leave x and gravity untouched.